The batch Verilog compiler no longer builds against the reworked build utilities. The parsing helpers, the precompiled-database helpers, the split-invocation helpers and the build-contributor interface have all been reworked around their current names and signatures. The batch compiler still uses the old ones, so the batch build is broken. There is also a reporting gap: when an invocation's library is merged from a precompiled database, its lines are not counted in the batch compiler's line total. Batch builds need to compile and run again, and their line statistics should include merged library code as well as parsed code.

The batch setup in VlogBatchCompiler works through a fixed sequence. It creates one contributor per invocation, or a single one when the build is not parallel, and attaches each to a VlogSVlog parser. It then optionally loads precompiled databases, runs the invocation build through VlogBuilderUtils, and finally tears everything down. Every step calls helpers whose API has moved. The contributor now exposes its parser as getCurrentVlog/setCurrentVlog, and Utils prepares the parser through setParser. The precompiled helpers are now getLoadableInvocations, precompileInvocations and loadInvocations. Split-invocation state goes through initBuildState, notifyLibraryElementChanges, isSplitEnabled and reset. The builder entry point is VlogBuilderUtils.parseInvocations.

The shared invocations list also changes type. The old code kept it as a list of Invocation slots, nCopies of null sized to the invocation count. The precompiled helpers and parseInvocations now exchange per-invocation results as futures of ParallelParseRfProjectWrapper, so I make the list a List of Future of ParallelParseRfProjectWrapper with the same null-filled sizing. I keep the sizing so that index-based filling by invocation number still lines up. Turning this into a map or filling it lazily would need the helpers to agree, and they index by position.

The contributor interface has changed in two visible ways. addProcessedCount is no longer something I override, so its @Override annotation has to go or the class will not compile. I keep the method public because it is still called for files loaded from the precompiled database. Its body stays as it is, including the existing caveat that the count is not atomic across threads. The builder also now calls contributors[0].markLibraryDone(linesRead) after mergeInvocation, so the batch compiler must implement it. The simplest faithful implementation routes it into the existing addLines method. Merged lines then accumulate in the same lineCount as parsed lines, which fits the builder's own comment that merged line numbering continues from the parser's last line.

One edge case needs checking. Right after markLibraryDone, the builder calls markInvocationDone with the same linesRead. If the batch compiler's markInvocationDone also adds lines, merged code would be counted twice. I still need to look at that method before settling on addLines in markLibraryDone. The builder also seeds its running total from getLineCount on the first contributor. That is another reason all line accounting should end up in that one counter.

The cleanup loop must keep its order under the new accessor names. On each contributor's current vlog it calls finish, then clear, then removeBuildContributor, then reset, and after that it detaches the vlog with setCurrentVlog((VlogSVlog) null). The cast stays, probably because setCurrentVlog is overloaded. The precompiled-disabled switch is also applied through getCurrentVlog on every contributor. Beyond this file, other compilers or callers that use the old names, such as getParser on contributors or buildInvocations, will probably need the same treatment, and I should search for them.

A test should cover two batch builds, one with and one without precompiled databases, and check that each completes. When a library is merged from a precompiled database, the reported line total should equal parsed lines plus merged lines, counted once. Both the parallel and non-parallel paths should be covered, because they use different contributor counts. After the build, each contributor should no longer hold a current vlog.